Several Robolectric test classes each repeat the same setup: start a local site server and write its base URL into the "mirror_v5" preference. The copies can drift apart. Each test should get a running mirror from one shared place, so later changes happen once.

Today CookieSessionTest, PagingTest, RepositoriesTest and NetworkParsersTest each build a LocalSiteServer in their @Before. Each then starts it and commits its baseUrl() under "mirror_v5" in the "prefs" SharedPreferences. The code paths under test read the mirror from that setting, probably through ServerUrls.getMirrorUrl(). If one copy writes a different key or forgets the commit, that test quietly hits the wrong host. I am moving the block into a package-private static startMirror() on NetworkParsersTest, which returns the started server. NetworkParsersTest already owns that setup and all the tests share a package, so I don't need a new utility class just for this.

Each caller still assigns this.server, so the @After teardown keeps working. PagingTest and RepositoriesTest still call ServerUrls.getMirrorUrl() right after setup, so the preference must be committed before the helper returns, and it is. Once the setup moves, the android.content.Context and RuntimeEnvironment imports in the three other test classes become unused and come out. Their existing assertions are enough to confirm the refactor behaves the same.